Many `inject` methods on `Salesforce1ComponentImpl` populate the wrong members for their target. Dependencies meant for one class are written into another class's injector. Records, search, files, settings, image loading and many navigation and action rules then run with fields that were never set, or they receive dependencies they don't use. Each `inject(...)` method should supply exactly the members its target declares, using the bindings it expects, including lazy or eager creation of the security helper where that matters. Without this, those screens and rules can fail at runtime as soon as they touch an unset dependency.

Reading the component, the per-target methods look shifted against one another. `inject(RecordHubFragment)` hands over a keyboard helper, chatter box provider, org settings, `ChatterApp` and an `AuraNavigator`. That set fits the search results screen much better, and `SearchResultsFragment` in turn gets the branding provider and plugin center. The image classes rotate the same way: `ImageMgrImpl` gets client and user providers, `NetworkImageFetcher` gets an app and executor, and `ClientRelativeUrlResolver` gets the image manager and user provider. The rules repeat the pattern. `NavigateUrlRule` holds custom-tab, client-provider and eager security-helper injections that belong to `UrlOpenCallable`. `OpenRecordRule` holds a set that belongs to `NavigateUrlRule`. `LaunchDialerRule`'s branding actually belongs to `OpenRecordRule`, and `DraftRunnableNavigationRule` carries the dialer's members.

The cause seems to be the mapping from each target to its member-injector calls, not the bindings themselves. Every field except the security helper reads a memoized provider through `.get()`, and those providers look correct. So I don't want to touch the providers or the module. I'll reassign each target's calls so they match the injector methods its class defines: the search results setters go to `SearchResultsFragment`, the list/event-bus/user/client setters go to `FilePickerFragment`, and crash reporter, build type and bridge provider go to `SettingsMenuFragment`. I could add indirection or fall back to provider-per-field lookups, but that would widen the change without fixing the wrong pairing. A direct one-to-one reassignment keeps the existing structure and casts.

A few details need care. The security SDK helper is created two ways. `UrlOpenCallable` must call `SecuritySdkHelperFactory.providesSecuritySDKHelper(appModule)` directly, which gives each instance a fresh, eagerly built helper. `NavigateUrlRule` and `LaunchDialerRule` must instead take `DoubleCheck.lazy(securitySdkHelperProvider)`, so the helper is only built on first use. If I mix these up, either the construction cost moves to injection time or instances get shared unintentionally. The comment about the eager call should follow it to `UrlOpenCallable`, and the lazy comments should follow their calls.

The old note that one memoized event bus goes into two members sits on `ChatterFilesFragment`. After the reassignment that fragment only takes its `FilesMembersInjector` event bus, feature manager and keyboard helper. The double injection now belongs to `FilePickerFragment`, through `ListMembersInjector.injectEventBus` and `injectFragmentEventBus`. That is probably intended, since the list base and the fragment each declare their own field, so I'll drop the stale comment.

Some targets lose members outright. `DisplayNativeFeedRule` keeps only its feed event bus, `FeedItemCallable` keeps only `injectEventBusIntoPostCreated`, `NavigateToComponentRule` keeps only its event bus, and `SearchResultsFragment2` drops its keyboard, app and plugin center setters. Before finishing I still need to check that every injector method now referenced exists with the parameter type I cast to, because names like `injectAuraContext` taking a `CustomTabsLauncher` or `injectConfigProvider` taking `BuildType` are unclear on their own. Any old injector methods that become unreferenced probably need a look as well.

For tests, I'd inject each affected target and assert that every declared field is non-null and is the same instance the component's provider returns. `FilePickerFragment` should receive the identical event bus in both fields. Two `UrlOpenCallable` injections should yield distinct security helpers. For `NavigateUrlRule` and `LaunchDialerRule`, the helper should not be built until the lazy is first read, and it should return the same instance on repeated reads. A check that `RecordHubFragment` and `SearchResultsFragment` no longer share or swap members would guard against the shift coming back.